The named arguments for `WantedTextStyle` are inconsistent across the codebase. The resume career and education items pass the color as `textColor`, while other screens have used `colorId` for the color and `typography` for the text style. We want one consistent set of parameter names for the color and the typography on every call site, so the design-system API reads the same everywhere and call sites compile against the agreed signature. Rendering stays unchanged: the same colors and typography as today.

In this file the header text in `AddCareerAndEducationItem`, the title, subtitle and date texts in `CareerItem`, and the title and date texts in `EducationItem` all build `WantedTextStyle` with `textColor` and `textStyle`. Elsewhere, for example in the social post components, the same style is built with `colorId` and `typography`. So the same parameter has had different names from one caller to the next. The settled naming is `color` for the color resource and `textStyle` for the typography. Here only the color argument needs renaming, because `textStyle` already matches.

I'm renaming the named argument and leaving everything else alone. The slate color resources and the typography entries stay as they are, and so do `overflow`, `maxLines` and the modifiers. A compatibility overload that accepts the old names would keep the inconsistency alive. Leaving the arguments positional would avoid the naming but make these multi-argument calls harder to read. One call site in the social toolbar already passes the color positionally, which is fine because it is the first parameter.

Other places also have to follow: the social screens switch `colorId`/`typography` to the new names, and the same pass renames `sizeDp` to `size` on `WantedPersonAvatar` and renames arguments on the tracking event. I still need to grep the whole project for any leftover `textColor`, `colorId` or `typography` named arguments on `WantedTextStyle`, since any of them will break the build. Checking is mainly a compile matter. A screenshot or UI check of the career and education items should confirm that the colors and typography look the same as before.